The animated menu button class has a method called setScreenSize, but it does not set any screen size. It takes a texture, makes it the sprite's image and sizes the touch area to match. Because of the name, call sites in the menu scene, rules scene, game flow and others read as if they resize the screen. Rename it so its job is clear, with no change in behaviour.

In TextFadeActor, setScreenSize(Texture) hands the texture to root.setImage, copies the image's width and height into size, and passes that size to the internal Button with setSize. Nothing in it touches the screen, so the name misleads. In the menu setup I'm changing, the call follows reset and comes right before the table.getPoint lookup and setOrigin. It reads like screen configuration when it actually loads that button's art. I'll rename it setImage, which matches the SpriteNode call it wraps. While I'm in the class I'll also rename two fields that say nothing useful. The Button field becomes hitButton, since it is the hit area. The flipped flag becomes pressLowered, since it records that the sprite was moved down by layout Y 38 while state 2 is held. The comments change with them.

A pure rename keeps ordering and behaviour the same. Every caller has to switch at once, or the build breaks. That covers the three menu buttons here plus GameStateMachine, GameFlow, RulesScene and GameScene3. I still need to search the rest of the project for other callers and for any overriding subclass. A compile plus a quick check that button images and hit areas still line up is enough; a useful test asserts that after setImage the hit area matches the texture's dimensions.